BidSubmitAction still casts its bid-list iterators to the project's own ListCursor type when it walks the bids to build submissions. Those loops should use the standard list iterator, as the other screens' loops do, so that submitting bids keeps working.

In both branches of BidSubmitAction, the code takes bids.listIterator() into a variable declared as java.util.ListIterator. Each hasNext() and next() call then casts that variable to ListCursor before using it. It reads every bid Pair (the number and the amount text) and parses quantityText with StringsKt.toIntOrNull. The cast only works if the list returns a ListCursor. The same pattern in PointEntryHandler, GameEntryForm, SwitchedTask and AddPointsAction is moving to ListIterator, and LinkText is moving to kotlin.text Regex and Sequence. This file should follow the same direction.

The smallest fix is to cast to ListIterator in the two loops, or drop the cast entirely. I keep the cast form so it matches the sibling files. hasNext() and next() exist on ListIterator, so the loop logic, the list pre-sizing with collectionSizeOrDefault and the parsing all stay the same. A test should submit several bids through both branches. It should check that each entry is visited once, in order, and that a quantity text that is not an integer still gives 0.